The user model class in com.lorlator.appl.user carries a versioned name, User3, and every caller casts to and imports that name. The codebase should refer to it as plain User, so the name reads naturally and no longer implies numbered variants. Behaviour must not change.

In PermissionForm, the render path decides isAssign by checking whether pageContext.assignment() is present and, if so, casting its value to User3 and asking isAssignMode(); otherwise it is false. The only tie to the old name here is that cast and the import of com.lorlator.appl.user.User3. The same pattern appears in the other callers: casts of assignment().get(), fields and constructor parameters, method signatures such as render and applyValues, and static calls like User3.load. So this is a rename across the project, not a logic change. The assignment result still needs a cast, and I keep it rather than reworking assignment()'s type, to keep the change small.

Here I swap the import and the cast to User and leave the isPresent guard and the false fallback as they are. The class itself and every other reference have to move in the same step, or compilation breaks. Overriding signatures such as UserSection.render must change too. A clean build plus the existing permission-form tests is probably enough to check it. I still need to look for string-based references such as reflection or config that name User3.